Every call to `BeanFactory.clone` and `BeanFactory.loadBeanFromXML` needs a cast back to the bean's own type. Examples are `(SubgroupSet)`, `(EstimationOptions)`, `(SeedCompositionOptions)` and `SubgroupSet.class.cast(...)`. The casts clutter the dialog controllers, force imports that exist only for the cast, and leave type mistakes to show up at run time instead of compile time. I want cloning a bean, or loading one from XML with a given class, to give back a value of that bean's type directly. Callers should then read as plain assignments, and a wrong type should be a compile error.

In `TableBuilderController` the workspace handling clones four things, and each result is cast before use. The incoming `set` is cloned and cast to `SubgroupSet` before `super.setSet`. When the analysis has table builder defaults, `analysis.getDefaultTableBuilderOptions()` is cloned and cast to `SubgroupSet`. When settings are copied from `defaultSet`, its estimation and seed composition options are cloned and cast to `EstimationOptions` and `SeedCompositionOptions`. The last two types are imported only to make those casts possible. The same pattern runs through the other controllers. `AddSubgroupSetController` uses `SubgroupSet.class.cast(...)`. `AnalysisPanelController` and `ConvertFilesController` cast the result of `loadBeanFromXML` even though they already pass the target class.

The cause is that the factory methods hand back a general type, so the compiler cannot know the result matches the argument. The information is already at every call site: the argument for `clone`, and the `Class` parameter for `loadBeanFromXML`. The fix I prefer is to make both methods generic. `clone` would return the argument's static type, and `loadBeanFromXML` would return the type of the class it is given. Then the casts and the imports that exist for them can go.

I could instead add a typed helper per bean, or standardise on `Class.cast`. Both keep the noise and repeat the type at every caller. A generic signature fixes it once at the source. Inside the factory an unchecked cast is probably needed. That should be fine for `clone` only if it really returns an instance of the argument's runtime class. I need to check how it builds the copy before I rely on that.

Edge cases:
- Null arguments, such as defaults with no estimation options. I must confirm `clone` still passes null through rather than failing.
- Subclass instances. A value whose static type is wider than its runtime type stays correct, because the returned object is at least the declared type.
- Callers not covered here. The assignment sites should keep compiling, but any caller that relied on the general return type, for example assigning to `Object` or chaining a cast to something unrelated, needs a look.

A unit test for `BeanFactory` should pin down three things. Cloning a `SubgroupSet` yields a distinct instance of the same class with equal content. Cloning null behaves as before. `loadBeanFromXML` with a given class yields an instance of that class. Beyond that, the codebase compiling without any of the removed casts is itself the main check.